The settings and sorting UI helpers in UiUtils are hard to read because they call collaborators with unclear short names: the preference row is reached through l8.p_2.b, alert dialogs go through o7.b_2.c (a pass-through to Dialogs.AppAlertDialog), and the sort-option callbacks, text and button slot lambdas, and restart-scope lambdas all have opaque names. Please have these call sites use descriptive names, and call the alert dialog directly instead of through the extra forwarder. Nothing on screen or in behaviour should change. This is a readability cleanup that lets the next person follow the dialog and preference code without guessing.

UiUtils builds the encoding, font, language and numeric-value preference rows by calling l8.p_2.b with a title string, the shown value, an enabled flag, an icon from R7.a_2, the change callback, the composer, a changed mask and a defaults mask. Its two alert dialogs, the preferences dialog and the text dialog, call o7.b_2.c. That method does nothing except forward every argument unchanged to Dialogs.AppAlertDialog. The sort-by chooser builds five callbacks as new N(0..4, onSortByChange). Slot content and restart scopes use P7.n_2, P7.o_2, P7.r_2, Q7.e_2 and Q7.f_2. None of these names says what the thing is, so a reader has to open each class to learn it.

The fix is to point each call site at a name that explains itself. The preference row becomes audio.preferences.CollectionStyle.preference. The sort callback becomes OptionSelectionCallback, which replaces the Z7.N import. The slot lambdas become app.ui.TextLambda and app.ui.ButtonLambda. The restart-scope lambdas become app.ui.ActionButtonLambda, app.ui.components.TextContent and DialogContent. For the dialogs I call Dialogs.AppAlertDialog directly. o7.b_2.c adds a hop and nothing more, so keeping it and only renaming it would leave a useless layer. I drop c from o7.b_2 and keep G, which the subtitle settings still use for the font label, and I update that class's header comment.

The Compose bit arithmetic is what I must not break. The comments explain that (changed >> 3) & 14 moves onDismiss, or onClick, into slot 0 of the dialog call, and that 221616 and the defaults value 72 are tied to that parameter order. c declares the same parameters in the same order as AppAlertDialog and forwards them as they are. So calling AppAlertDialog directly keeps the masks correct, and I leave the numbers alone. I only rewrite the comments so they name AppAlertDialog instead of o7.b_2.c. The preference-row masks also stay as they are: ((dirty << 6) & 896), ((dirty << 3) & 7168) and ((dirty << 12) & 458752), with defaults 74 or 66.

The integer passed to the lambda constructors is probably a selector that picks which body runs. TextLambda gets 5 and 6, ButtonLambda gets 7 and 12, DialogContent gets 2 and 3, and TextContent gets 2. These must keep the exact values they had under the old names, or a dialog would render the wrong content. The same holds for the sort callbacks: title, length, date, size and path must still map to indices 0 through 4, or a tap would select the wrong sort order. The remembered-callback logic, which rebuilds a callback when it is invalid or equals the empty sentinel and stores it with composer.f0, stays the same.

Other code moves with this. The preference-row class's header comment still lists l8.p_2.b as a caller, so that mention goes. SubtitleSettingsContent and SheetContentLambda reach media and spacer helpers through names of the same kind and are getting matching renames. Any other caller of o7.b_2.c has to be found and moved to AppAlertDialog before c is deleted, or the build breaks. I still need to search for those callers.

Behaviour should not change, so a test should pin down that it did not. The project must compile with no reference left to o7.b_2.c or the old class names. The preferences and text dialogs should show the same title, content and confirm and dismiss buttons, and onDismiss or onClick should fire as before. Each sort option should pass its own index, 0 through 4, to onSortByChange. The encoding, font, language and value rows should show the same strings and react to the enabled flag as before.